The mask management presenter no longer builds against the current networking layer. It reaches the API service through a property-style accessor on RetrofitUtil, and it builds its request bodies as MutableMap values, some typed to allow nulls. Neither matches what the service and its accessor now expect. Other presenters are being moved to the same conventions. I want this presenter to compile again and send exactly the same requests as before: the same endpoints, keys, values and loading behaviour. Until it builds, the mask ordering, stock and approval screens cannot ship.

Every request method in MaskManagePresenter follows one pattern. It optionally shows loading, builds a request body, and hands RetrofitUtil.aPiService.someCall(map) to subscribe together with an ApiCallback wrapping a typed NetCallBack. The bodies are declared two ways. In loadTeams-style calls, loadMaskResource, loadMaskStock, purchase and approve they are MutableMap<String, Any>. In outOfStock, loadTodayTaking, approveAll and loadMaskOrders they are MutableMap<String, Any?>. Both forms are backed by HashMap.

There are two problems. The first is the accessor. RetrofitUtil now probably exposes the service through a function, getAPiService(), rather than something Kotlin can read as a property, so aPiService does not resolve. ApplyPresenter already calls getAPiService(), and CoachSuggestPresenter and MaskReceivePresenter are being switched the same way, so I follow that convention rather than adding a property back to RetrofitUtil. The second is the parameter type. The service methods most likely take HashMap<String, Any>, judging by how ApplyPresenter builds its bodies. Kotlin will not pass a MutableMap where a HashMap is declared, and it will not accept a map with Any? values where Any is required. Declaring each local as HashMap<String, Any> satisfies both constraints without casts. I could instead widen the service signatures to Map<String, Any?>, but the service is shared, and the other presenters are already being aligned to HashMap<String, Any>. Changing the callers keeps this consistent.

Tightening the Any? maps to Any is only safe if nothing null is ever stored. I check each case. In outOfStock the values are stockId, outType, qty and note, and all of them are non-null parameters. loadTodayTaking stores only teamId. approveAll stores a String and an Int. loadMaskOrders stores a FindMeta, a String, an Int and an IntArray. None of these can be null, so the narrower type compiles and the serialized body stays the same. The intArrayOf values for state and role are non-null Any as well. In outOfStock the map also stays at four keys and does not include teamID. Whether that parameter should be sent is a separate question that needs a look against the endpoint, and I will not quietly change the payload here.

Nothing else in these methods needs to move. The typed NetCallBack objects here already use generics, unlike the older untyped callbacks that ApplyPresenter and CompassPresenter still have to convert. The onSuccess bodies, the response.ok and response.record != null checks, and the showLoading calls all stay as they are. The initial capacities passed to HashMap are only sizing hints, so leaving them as they are has no effect on behaviour.

There is surrounding work too. Other presenters and activities are being moved to the same conventions. That includes named SmartRefreshLayout listeners in QuestionnaireActivity, the two-type-parameter MvpActivity, and getAccountLogin() on OwnerApp. The build only goes green once all of them agree. I should also search for any remaining aPiService uses elsewhere.

A test should pin down the request bodies rather than the types. With a fake API service that captures the map it receives, each presenter method should be checked for the expected keys and values. Examples are team_id and qty for purchase; stock_id, out_type, qty and note for outOfStock; _meta, team_id, belong_date and state for loadMaskOrders; and state and role arrays for the team list. It should also check that the view callbacks fire on success exactly as they do today.